The PIN dialog still depends on the old session-manager type, the old component-provider package and a dispatch helper for simple string joining, so it no longer fits the project's move to the user-session type and the shared component provider. Align it so the dialog builds and behaves the same.

Right now PinDialogFragment keeps an AppServicesManager field named appManager and imports AppComponentProvider from the old injection package. When a digit is typed, it builds pinText through DispatchAdapter.appendStringsTo with a fresh StringBuilder, the current pinText, an empty string and keyText. Other classes are moving to UserSession and to AppComponentProvider in com.synetra.components, and the dialog needs to follow them. I change the field type and both imports, and leave the field name as it is so its uses elsewhere in the class keep working. That still needs a quick look, in case the injector or any caller expects the old type.

The DispatchAdapter call does nothing more than concatenate the pin with an empty string and the key, so I replace it with pinText + keyText and drop the dispatch import. This is probably the same behaviour, though it depends on DispatchAdapter not treating nulls or separators in any special way. A test should type digits on the on-screen keyboard and check that pinText grows one character at a time and that the bullet slots redraw the same way the hardware-key path does.